On the appointment detail screen, the favourite marker, the video marker and the conversation section can only ever be hidden, and the specialist section can only ever be shown. When the view is updated again with different data, for example after a reload, stale visibility stays behind. The screen should reflect the current appointment and doctor every time it is updated.

The update path in AppointmentDetailView toggles several elements in one direction only. It calls gone(ui.isFavorite) when the doctor is not a favourite and gone(ui.isVideo) when the appointment is not a video channel, but nothing ever makes them visible again. The conversation section follows the same pattern. The specialist section is the reverse: showSpecialist runs when getMedicalSpeciality() is non-null, and nothing hides it when there is no speciality. The existing comment even admits that the markers are only ever hidden. Because the view is reused across calls, one update that hides something, or one that shows the specialist, leaves that state in place for every later appointment. The cause is missing else branches, not wrong conditions.

I'll add the opposite branch in each spot: visible() for isFavorite, isVideo and conversationSection, and gone() for both specialistSection and specialistZone when the speciality is null. I'm assuming showSpecialist makes both of those visible; that still needs a look. The isFavorite handling sits inside the branch where a doctor is present, so I should check whether the other branch already deals with the marker. A test should update the view twice with opposite data, such as favourite then not favourite, video then not video, speciality then none, and assert the final visibility each time.